Several files import types under a different name with import aliases. In this file `app.api.TrackApi` is imported as `AlbumApi`, so the type reads like a different API than the one actually used. Readers are misled. Code should refer to each type by its real name.

In AlbumAppealJob the import `app.api.TrackApi as AlbumApi` makes the local `api` in `run()` look like it has an album-specific type. It is really `TrackApi`, taken from `service.albumApi`. The property name `albumApi` adds to the confusion, but renaming the property would ripple into the service, which probably has other callers. So I'm only dropping the alias and declaring the variable as `TrackApi`. Behaviour is unchanged: same object, same calls, same report id built from `System.currentTimeMillis()`.

The same cleanup is happening in the worker and CommentService files, where aliases like `Taggable`, `AppLogger`, `ExtraHelper` and `TrackApi` for `TrackApiService` get replaced by the real names. I still need to check that no remaining reference to `AlbumApi` in this file or elsewhere depends on the alias. No new test is needed; the project compiling is the check.